The route search test checks the blank-input toast against a hard-coded numeric string ID. Those numbers change whenever resources are added or reordered, so the test can quietly break or compare against the wrong text. It should refer to the actual named resource.

After a blank search on `originInput`, the test asserts that the latest toast equals `a.getString(2131689569)`. That literal is a generated resource ID, so it only stays right while resource numbering stays exactly the same. Any rebuild that shifts IDs could point it at a different string or at none at all. Readers also can't tell which message is expected. The string meant here is `enter_address`, so I'll use `R.string.enter_address`. That needs an import of the app's `R` class, `com.branenor.direction.directions.R`.

I'll keep using `a.getString(...)` rather than pasting the literal English text, so the test still holds if the wording changes or a localized resource applies. Other tests have the same problem with `findViewById` literals, for example in the FindRouteActivity and Nearby tests. Those move to `R.id` names alongside this one. The assertion itself stays the same: the blank search shows the enter-address toast.